The crop output DTO and several sibling order DTOs annotate themselves with unclear names, k_2 and n_2 imported from fg, rather than the real Moshi annotations. Code generation and readers need the standard JsonClass and Json annotations so adapters are generated consistently across the order models.

Today OrderItemAssetCropOutputDto is marked with n_2(generateAdapter = true), and each of its four Float properties x, y, w and h carries k_2(name = ...). Both come from a package named fg, and their meaning is unclear from the names alone. Sibling DTOs in the same package, such as OrderHistoryPriceDto, OrderItemAssetCropInputDto and OrderInputDto, use the same pattern, while other models import moshi.Json or fg.Json. The clean fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly, because that is what the generateAdapter argument and the name arguments clearly stand for. Adding an alias layer would keep the confusion in place.

The JSON keys stay the same, "x", "y", "w" and "h", and all four properties remain required, non-null Floats. The wire format should not change. The other DTOs in this package and in the coupons and model packages need the same import fix, and the odd superclass names in other files probably need a look as well. A test should round-trip a crop object through the generated adapter and check that a missing key is rejected.